Several public methods in JioVastAdRenderer carry a stray "2" suffix: startVideo2, preparePlayer2, onComplete2 and onPrepared2. The same holds for forceCloseAd2 in InterstitialAdView and fetchUid2 in UidFetchController. The suffix means nothing, it does not match the log lines (which already say "onComplete", "onPrepared", "inside forceCloseAd()", "inside fetchUid()"), and it makes callers wonder whether another version exists. Callers should use the plain names startVideo, preparePlayer, onComplete, onPrepared, forceCloseAd and fetchUid. Behaviour must stay exactly as it is.

In JioVastAdRenderer, playback is driven through startVideo2. It is called from the resume path when the start has not fired yet and the ad is not an interstitial, from onPrepared2 once the pod controller is ready and the player is shown, and from onComplete2 when a native ad loops or replays after an error. The refresh timer ends a video by calling onComplete2 once totalElapsedSeconds reaches refreshRate. preparePlayer2 takes an AdEventListener2 and a track number. None of these has an unsuffixed counterpart in this class, and the debug logs already refer to onComplete2 and onPrepared2 as if the suffix were not there.

The problem is only naming, but it is a real one. Anyone reading a log line that says "onComplete" and searching for that name lands nowhere. The numbered name also suggests an older onComplete or startVideo that callers should avoid, which sends people looking for code that probably does not exist. The same is true for forceCloseAd2 in InterstitialAdView and fetchUid2 in UidFetchController, so I want to fix all of them together.

I am doing a straight rename rather than adding plain-named wrappers that forward to the suffixed methods. A wrapper would leave two names for every entry point, and the numbered ones would keep being used. Because these are Kotlin methods that other classes call, the compiler will flag every call site I miss, so a rename is cheap to get right. I am leaving the AdEventListener2 parameter type alone. It is a separate type, and renaming it is a different and wider change.

Before renaming, I still need to check for clashes. If any of these classes, their supertypes or an interface already declares a startVideo(Boolean), onComplete(), onPrepared(Boolean), preparePlayer(AdEventListener2?, Int), forceCloseAd() or fetchUid(Context?, AdLoadCallback?), the rename would turn into an override or a conflicting overload and quietly change dispatch. I also need to look for anything that reaches these methods by string, such as reflection or keep rules, and update it.

Beyond the declarations, every internal call has to follow. In the renderer that covers the retry-after-reset path, the resume path, the loop and error-replay branches in onComplete, the ready check in onPrepared, and the refresh-end call. In UidFetchController it covers the recursive fetch that passes a SubscriberIdCallback, and in InterstitialAdView the two force-close calls before showing. Comments that mention the old names need updating too: the skip-label note, the companionShown note, the cleanup doc about a late start, and the performMediaEnd doc comparing itself with onComplete. Any callers in other classes, such as the player or the pod controller, probably call onPrepared2 or onComplete2 and still need a look.

A test should show that nothing but the names changed. With refresh enabled, onComplete should run once the elapsed time reaches the refresh rate and set refreshEnded. On a native loop, startVideo(false) should be called with loopCount incremented, and after an error it should be called with loopCount reset to 0 and the error cleared. onPrepared should start the video only when the pod controller is ready, the start has not fired and the player is shown. fetchUid should still refuse a second request while uidInProgress is set.